YuYueDao, the store for a user's programme reservations, is not safe to use from more than one thread. When one thread adds a reservation while another queries or counts, the first call to finish closes the database under the other. The other call then fails partway through. Reservations and counts taken from a background poller and the UI at once should all succeed, and no added rows should be lost.

Every method in YuYueDao gets a database from the shared YuYueHelper, does one insert, delete, query or count, and calls db.close() before it returns. Within one thread that is fine. The trouble is that the helper hands the same underlying database to every caller. So if getCount is reading its cursor on one thread while add finishes on another and closes the database, the reader hits a closed database. The class comment promises that no connection is held between calls, but it says nothing about calls that overlap.

The smallest fix that keeps that open-do-close model is to make add, del, query, delAll and getCount synchronized on the dao instance. Then one call's close can never land inside another's work. I could instead keep one database open for the dao's lifetime and drop the per-call closes. That would mean changing every method and giving up the promise that nothing stays open between calls. Serializing calls this small costs little. The limit is that the lock covers only one YuYueDao instance. Two instances built from separate contexts would still each hold their own helper, so callers probably need to share one dao, and that still needs a look. I'll extend the class comment to say that the methods run one at a time.

The test should start a thread that calls getCount in a loop while the main thread calls add repeatedly. It should collect anything the poller throws, assert that nothing was thrown, and finally assert that the count equals the number of adds, so that no insert went missing.